Refreshing the styled-text list in TextArtFragment can crash or misbehave. The models list that the RecyclerView adapter reads is rebuilt on a background thread while the main thread may be reading it. Colours are also looked up through getActivity(), which can be null when the fragment is detached. The list should be filled and the adapter notified without the main thread seeing a half-updated list, and colour lookup should not depend on the fragment being attached.

Right now refreshList starts a Thread that calls generateTexts on the worker. It then posts a runnable to the main looper, and that runnable clears the recycled view pool and either calls notifyDataSetChanged or builds the adapter. generateTexts replaces or refills models. The adapter holds that same list, so while the worker is writing to it the RecyclerView can be measuring or binding on the main thread. That is a data race and can lead to an inconsistency crash. generateTexts also calls getActivity().getResources(). If the fragment detaches before the worker runs, getActivity() is null and the call throws.

My fix is to move the generateTexts call, along with the empty-query fallback to "text decoration" in the no-adapter branch, into the posted main-thread runnable. The list is then mutated on the same thread that reads it, right before the notify or setAdapter. I could instead have copied into a fresh list and swapped it in. But the adapter keeps a reference to models, so swapping needs more adapter plumbing, and moving the call is smaller. For colours I read R.array.colors through styleHelper.context rather than getActivity(). That probably needs a check that styleHelper is always initialised with a long-lived context. The worker thread is now nearly empty, and I keep it for minimal churn. The doc comment on refreshList has to change to say the work now happens in the runnable posted to the main thread. ProNameFragment has the same pattern and gets the same treatment.

A test should call refreshList quickly several times, including while the fragment is detached. It should confirm there is no crash, that the adapter count matches models, and that an empty query with no adapter yields the placeholder text.